When the socket is closed, sent messages are still recorded as awaiting a server receipt. The timeout check then marks them as failed even though nothing was transmitted; a withdraw sent while offline shows this. The periodic batch-receipt flush also puts a sequence number into a chat's pending list even though it should only send what has already been received. Both maps are touched from more than one thread and can be corrupted. Send-state tracking and batch receipts should stay accurate under reconnects and concurrent access.

Today the send path records msg.getMessage_id() with the current epoch second in sMessageMap before it checks client.isOpen(). Any message, including a withdraw, is therefore tracked for the ack timeout even when the connection is down and nothing was sent. Once the timeout window passes, the timeout check marks it failed for the wrong reason. I'll move the put inside the isOpen() branch so only messages that actually go out are tracked. What the closed-socket branch does with the message still needs a look, so it doesn't silently vanish. A test should swap in an unconnected StarSocketClient, trigger a withdraw, and assert that its message_id is not a key in sMessageMap.

The batch receipt method takes a chat_id, a seq and a boolean type. It always called list.add(seq), even when type is true, which I read as the timed flush. That flush should only act on seqs that real receipts have already queued, so adding whatever seq the timer passes is wrong. I'll guard the add with !type and leave the map put and the rest unchanged. A test could fire the timed path for a chat and check that its list gains no entry.

sMessageMap is written on send and removed by processingReceipt and the timeout check. maps is filled on receipt and drained on the bitchReceiptHandler thread. These likely run on different threads, so I'm making both ConcurrentHashMap rather than wrapping every access in synchronized blocks. One caveat: ConcurrentHashMap rejects null keys and values. Callers that might pass a null message_id or chat_id need checking, and the per-chat ArrayList values are still not synchronized themselves.